In the test application, binding to any service connects to the ambient sound service, so a binding meant for something else gets the wrong binder without complaint. Tests should get that binder only when they bind to the ambient sound service.

Right now TestApp.onCreate sets up AmbientSoundService with Robolectric and registers its binder through setComponentNameAndServiceForBindService, keyed by a ComponentName. As far as I recall, Robolectric treats that registration as the default for every bindService call, whatever intent is passed. That makes the ambient binder a catch-all. It is probably harmless while it is the only bound service, but it hides mistakes. The same target is also named twice: once for the component name and once in the Intent for onBind.

I'll build the Intent once and register through setComponentNameAndServiceForBindServiceForIntent. I'll pass the intent, intent.getComponent() and the binder from service.onBind on that same intent. The ComponentName import then has no use and goes. Matching is probably done on intent equality, so I still need to check that the app's own bind call builds its intent the same way, with no extra action or data. A test should show that App's startup binding still gets the ambient binder.